Online search results sometimes put values under the wrong field. When a page or totals query comes back, each returned column is matched to the requested fields with a plain substring test. A short column name like "id" or "valor" is therefore matched to every requested expression that happens to contain those letters, such as "cliente_id" or "valor_total", and overwrites their values. Matching should only succeed when the column name appears as a whole identifier inside the requested field text. Separately, totals from a previous query stay around when a new limited query starts, and they should be cleared.

Right now, in both the page loop and the totals loop, a result is assigned to a requested field whenever `Campos[j].toLowerCase().contains(name.toLowerCase())`, and the same test is used for `Totais[j]`. Requested fields are SQL expressions, so they can look like "sum(p.valor_total) as valor_total" or "c.cliente_id". A returned column called "id" or "valor" matches a lot of these, and because the loop keeps running, later matches overwrite the correct value in `dados` or `total`. So the issue is substring matching where identifier matching is needed.

I'll pull the comparison out into one helper that both loops call. It lowercases both strings and walks through every occurrence of the name with `indexOf`. It accepts an occurrence only when the character before it (if there is one) and the character after it (if there is one) are not part of an identifier. For that check I count letters, digits and underscore as identifier characters. It has to try every occurrence and not only the first, because "id" can show up inside "cliente_id" before a standalone "id" appears later in the same string. An empty name still returns true, which is what `contains("")` did before, so that corner case doesn't change. A regex with `\b` would also work, but `\b` treats underscore as a word character in a way that is easy to get wrong, and the name would need quoting. A small manual scan is clearer.

Separately, `ConsultaComLimite` resets `Indice`, `QuantPaginas`, `Fim` and `Paginas` but not `RegistroTotais`. I'll clear it too so totals from the last query don't leak into the new one. Tests should cover these cases: "id" does not match "cliente_id"; "id" matches "c.id"; "valor_total" matches "sum(x) as valor_total"; a name that occurs first inside a longer word and later on its own still matches; and the totals map is empty after a new limited query starts.